The Retrofit interface's method names drift from the server endpoints they call: createHero posts to create_hero_to_position, moveHero posts to switch_position, getConfig posts to app_in_check, and so on. That makes calls hard to trace back to endpoints. Method names should mirror the endpoint paths.

In MainActivity, hero creation calls createHero(pos, type) and the empty-slot move loop calls moveHero with the from and to positions as strings. Both hit endpoints whose paths don't match those names: create_hero_to_position and switch_position. I'm renaming the ApiService methods after their paths, so createHeroToPosition, switchPosition, checkAppIn, dailyLogin, and the rest. Every caller has to follow, or the build breaks. Here that means the two call sites in MainActivity. The paths, the @Field names and the argument order stay exactly as they are, so nothing sent over the wire changes.

I could keep the old names as deprecated aliases. But this is a single app with no outside consumers, so a clean rename is simpler. Other call sites also need updating: SplashActivity's config call, the network manager test, and probably whatever uses the other renamed methods, which I still need to check. The doc comment naming downloadFile has to follow too. No new test is needed, only that the existing tests compile and pass against the new names.